The JSON parsing service throws CException with the bare number 2105 when a JSON file or JSON text cannot be parsed. Readers cannot tell what that number means. The parse failures should use the project's named result codes, so the code is readable and consistent with the other parsers.

In this service, two catch blocks throw new CException(2105).append(e). One handles an IOException while parsing a JSON file at aPath. The other handles a parse failure from JSON text, and its comment notes that this includes the ClassCastException from getResult when the root is not an object. Both also log through LOG.error. The literal 2105 says nothing by itself. The same number appears in the record JSON and XML parsers, alongside other bare codes like 2202, 2006, 7, 2 and 19 elsewhere. So the fix belongs to a wider sweep onto named constants in de.renmevio.nyssr.result.CResultCode.

I am importing CResultCode and using CResultCode.PARSING_EXCEPTION in both places. I pick it over PARSING_ERROR because the record generator currently throws 19 rather than 2105. I still need to confirm that PARSING_EXCEPTION resolves to 2105 and that CException accepts that constant's type. Otherwise callers that check the numeric code would behave differently. The log calls and the appended cause stay as they are. A test should feed malformed JSON text, a non-object root and an unreadable path, and assert that the thrown code equals the constant.